In the order list adapter, the branch that handles a successful order-action response stores the server's "message" field in a local variable named `status`. The same block also reads the order's actual status from `data` and applies it to the matching order. Having two different things both called "status" side by side makes the code hard to read and easy to get wrong. The local should be named for what it really holds, and the branching on the message texts and the updates to the order list should stay exactly as they are.

Today this branch reads `jsonObject.getString("message")` into a local named `status`. It reads `id` from the `data` object and then compares `status` against fixed strings: "Order sumitted successfully.", "Assigne successfully.", "delivered.", "Cancelled successfully." and "Pickup successfully.". For the first two it finds the order in `mArrayListOrders` with a case-insensitive match on `id` and sets the order's status from `data`'s "status" field. For the other three it removes that order from the list. The trouble is the name. Inside the same block, `setStatus(jsonObject.getJSONObject("data").getString("status"))` pulls the real order status, so a reader sees "status" standing for two different values. Someone editing this later could easily compare the wrong one or pass the message into `setStatus`.

I plan to rename the local to `message`, matching the JSON key it comes from, and update every comparison that uses it. I am leaving the string literals alone, including the misspellings "sumitted" and "Assigne". They probably have to match the server text exactly, so "correcting" them would stop those branches from matching. I am also not pulling the `data` object into a variable or restructuring the loops. That would be a wider change than this cleanup calls for.

The local is scoped to this else block and is a plain rename, so it should not affect anything outside it. I still need to check that no other variable named `message` is already in scope there, which would cause a compile clash. For tests, a check of this response handler should confirm that each of the five message texts still leads to the same result as before: the status is updated for submitted and assigned, and the order is removed for delivered, cancelled and picked up. A message that matches none of them should leave the list untouched.